RequestRewardCheckStatusUseCase_Factory is typed against the unclear types b_2 and a_2, not the standard Dagger factory and javax.inject provider types. It should become an ordinary Dagger factory. It should also accept a provider of any RewardRepository subtype, so it can be wired like the other reward use case factories in this package.

Right now the factory implements b_2<RequestRewardCheckStatusUseCase>. It holds a public a_2<RewardRepository> field, and both the constructor and the static create take that same type. Per its comment, each get() asks the repository provider again and builds a new use case. Nothing about that behaviour needs to change. What needs to change is the types. The file should import dagger.internal.Factory and javax.inject.Provider in place of tf.b_2 and th.a_2. That matches the sibling factories for articles, creative supplements and external profiles, which are moving the same way.

For the provider type I'm using Provider<? extends RewardRepository>, not a plain Provider<RewardRepository>. The RequestReward, RequestRewardEvent and RequestConversionCheck factories in this package use the wildcard. Keeping to it lets a provider of a concrete repository implementation be passed without a cast. The get() body only reads from the provider, so the wildcard costs nothing. The field stays public, and I'm leaving get() and any newInstance alone. Callers that construct this factory or call create with an a_2 will probably need updating, so that still needs a look. A test should check that get() returns a fresh use case on every call and calls the provider each time.